The sign-management screen does not compile. It imports the activity view model from a package that doesn't resolve, and it calls single-letter methods on the fragment manager and the LiveData. The screen should build and behave normally again: it shows the sign-in fragment and reacts when the sign entity loads.

SignManageActivity currently imports ActivityViewModel from a bare `clock` package. SignInFragment, imported right beside it, lives under `app.clock`. In initTitle it swaps in the fragment with `u().y(...).m()`. In bindEvents it calls `k(this, ...)` on `getActivity()`. The meaning of these short names is unclear, and none of them exists on FragmentManager, FragmentTransaction or LiveData. Their positions line up with beginTransaction, replace, commit and observe, so I rename them to those. I keep replace rather than add, because the call already passes a container id and a fresh fragment.

Sibling activities and fragments are getting the same cleanup, such as `u().b(...)` becoming beginTransaction().add in VolunteerResultActivity. I match that style here. I also need to check that `app.clock.ActivityViewModel` really exposes getActivity() returning LiveData. The ordering is unchanged: viewModel must still be created in initTitle before bindEvents runs. A smoke test should check that the activity builds, that the sign-in fragment appears in containerView, and that onSignEntityLoaded fires when the entity arrives.